When goods are chosen for a store order service item, the retail price total updates, but the market (original) price total does not follow the chosen goods. It should be recalculated the same way, so the displayed original price matches the goods selected.

Today the recalculation loops over the goods view models, sets hasChooseGoods when any row's count isn't exactly "0", and sums item.getPrice() into price. It then pushes checked and retailPrice only when their values actually change, so observers don't get redundant events. Nothing in that loop touches marketPrice, so it stays stale while the retail total moves.

The simplest fix is to follow the existing pattern exactly. I'll accumulate item.getOriPrice() into a parallel long alongside price. Then I'll set marketPrice as a new BigDecimal only when it is null or its longValue differs, keeping the same no-redundant-event behaviour. The sum runs over every goods row, chosen or not, just as price does, so I'm mirroring that rather than changing what is summed. A test should cover several things. marketPrice should equal the sum of original prices. It should not fire an update when the total is unchanged. And it should start from a null value correctly.